The Moshi adapters for our response and request models build their parameterized List types through an unclear helper, `h.a`, imported from `r.c.a.c.j0.h`. That helper isn't part of Moshi. The adapters should use Moshi's own public API for these types, so they don't rely on an obscure external class to compile and behave correctly.

Right now DailyPaymentDetailJsonAdapter builds the List<String> type for the nullable "orderIds" adapter by calling `h.a(List::class.java, String::class.java)`, and `h` comes from `r.c.a.c.j0.h`. I can't tell what that class really is, and no adapter should depend on it. Moshi already provides `Types.newParameterizedType(rawType, vararg typeArguments)`, which returns exactly the ParameterizedType that `moshi.adapter(type, annotations, fieldName)` expects. The clean fix is to import `com.squareup.moshi.Types` in place of the stray import and swap the call. The arguments, the emptySet() annotations and the "orderIds" name all stay the same, and nothing else in the adapter needs to change.

The same pattern appears in the Trip, ReferralHistory, ShiftModel, Badge, BadgeResponse, ReferralData, PendingDepositsModel, BreakTimerResponse, DeliverOrderRequest and LoggedInUser adapters, so I'll fix them all together. In DeliverOrderRequest, the element type stays `Int::class.javaObjectType`. Once every adapter is converted, I should search for any remaining reference to `r.c.a.c.j0.h` so the import can go away completely. For tests, a round-trip of DailyPaymentDetail should cover three cases for orderIds: a list present, the field null, and the field absent.